On the plans screen reached from the menu, tapping submit before the plans have loaded, or when none came back, crashes the app. When the plan list is empty, the progress dialog is also left on screen while the alert shows and the screen closes. The tap should do nothing until plans exist, and the dialog should go away.

In onClick, the branch taken when isChange is false calls adapter.getmPlans(list.getRealItem()) without any check. The adapter is only assigned in onSuccess when the list is non-empty. So a tap on submit before the reply arrives, or after an empty reply, dereferences a null adapter. The simplest fix is to return early when adapter is null, so the tap is a no-op. I prefer that to disabling the button, because the button's state would then also need managing across the load. The empty-list branch of onSuccess calls onErrorAlert and finish but never dismisses dialog, so I dismiss it first.

PlansActivity has the same code and needs the same two fixes. A test should show that a submit tap with no adapter starts no CreditCardActivity and does not crash. It should also show that an empty reply dismisses the dialog before the alert.